The image slider zoom sheet fragment exposes its image URLs, thumbnail URLs and both adapters as public properties. Nothing outside the module should touch these internals. Restrict their visibility to the module while keeping them reachable where the module still needs them.

Right now ImageSliderZoomSheetFragment declares imageUrls, thumbnailUrls, thumbnailsAdapter and imageSliderAdapter with Kotlin's default public visibility. The first two are lazily read from the "image_urls" and "thumbnail_urls" arguments. The slider adapter is built with an empty images list so it has something to bind before clientImages emits. The viewModel is already private. Making these four private would be the tidiest option. But they are probably read from elsewhere in the module, perhaps by tests or by sibling classes, so private would break those callers. Internal hides them from other modules and leaves in-module access as it is.

The change is visibility only: initialization, the lazy delegates and the lateinit on thumbnailsAdapter stay exactly as they are. I still need to search other modules for any use of these properties, because those callers will stop compiling and must switch to another API. The module should simply keep building and its existing tests should keep passing. There is no new behaviour for a test to pin down.